The WeChat debit activity test decodes the QR code the screen renders, and for some codes it fails to read them. The logo drawn over the middle of the code seems to be the cause. The test should decode every rendered code reliably, so that it checks the payload and does not fail at random depending on the content that gets encoded.

The helper in WechatDebitActivityTest copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode without hints. With no hints, ZXing locates the finder patterns and samples the grid from that geometry. The app overlays a logo on the centre of the code. For some payloads that overlay probably disturbs detection or sampling enough that decoding throws, even though error correction could absorb the lost modules. The rendered bitmap is an ideal image: axis-aligned, unskewed, with nothing around the code but its quiet zone. So I can tell the reader to treat it as a pure barcode and skip the finder search.

I'll pass a hints map containing DecodeHintType.PURE_BARCODE set to true through the decode overload that takes hints. I'll build the map with Map.of, which needs the java.util.Map and DecodeHintType imports, and add a short comment giving the reason. Making the image larger or trying several binarizers would only hide the problem. The assertions on the decoded text stay as they are. The test should still check that the exact expected text comes back for each settlement case.